When the device ID is missing from shared preferences and is restored from the private device-ID file, the app uses the file's Base64-encoded text as the ID. The restored ID should match the one originally saved, so the device keeps the same identity.

In the DataCenter device-ID lookup, DeviceID comes first from SharePreferenceUtil under MCode.DEVICEID. If that is empty, it falls back to Tools.filetoStr(MCode.deviceIdPathPrv) and uses the result as it is. The code further down writes that file with the ID Base64-encoded, so this fallback returns the encoded form. The device then shows up under a different ID than the one it first generated. I want to decode at the point of reading rather than change the writer. Files already on devices hold the encoded form, and changing the writer would strand them.

I read the file into a local variable first. If it is empty or null, I pass it through unchanged, so the next isEmpty check still falls back to Tools.getDeviceId. I decode with Base64.DEFAULT, which needs to match the flags used when writing. A malformed file makes Base64.decode throw. That happens inside the existing try, but I still need to check what the catch does with it. I also need to confirm the Base64 import. A test should save an encoded ID, clear the preference, and check that the ID read back equals the original. A second test should cover a missing file falling through to Tools.getDeviceId.